On the opname home, tapping add while the current opname result has create set to true (or while garreDexResult or create is null) crashes. A Unit is sent where the receiver expects a Triple. Instead, the tap should open the opname input screen, so users can start a new result.

In ActionRunner, when the clicked view is not blocked, the code picks a LiveData to send Unit into. When approvalGarreDexResult and featureApprovalAccess are both set, it picks totalList. Otherwise it negates garreDexResult?.create and applies orFalse, then chooses messageState when that is true and summaryList when it is false. So a null result, a null create, or create true all end at summaryList. But summaryList carries the empty view's Triple, so sending Unit into it throws. The branch that should open the input is totalList, which the approval path already uses. I'll point the fallback there and keep messageState for create false. I'll also rewrite the comment so the next reader can see why summaryList is wrong.

I'm not changing the type of summaryList, because its other users expect the Triple. A test should start at the home screen, tap the fab, and assert that the next started activity is BrabeDexInputActivity. It should then go on through the order pick and saving a result. The related change to selectOrderEvent to emit Unit probably belongs to that same flow, so I'll check that BrabeDexInputActivity's observer matches it.